The alarm handler tests cover scheduling and cancelling wakeups, but nothing checks what happens when the alarm actually goes off. A regression there is the worst case for users, because the alarm could stay silent, ring at the wrong loudness, or leave its notification behind after being stopped. I want a test that fires the alarm the way the broadcast receiver does. It should confirm that a sound starts playing at the user's configured alarm volume, that the chosen sound is remembered as the last one used, and that the alarm notification appears and goes away when the alarm is stopped.

The existing AlarmHandlerTest pulls AlarmHandler out of Koin's GlobalContext and checks the scheduled alarms, for example that cancelPendingWakeups leaves the list empty. The ringing path has no coverage at all: the sound, the volume, the stored sound id and the notification. I will add a test that calls handler.handleAlarmBroadcast(fromSnooze = false) inside runBlocking, the same entry point the receiver uses. Playback probably starts asynchronously, so I will wait on the NightAlarmAudio's mediaPlayer having items, using the shared await helper from testing, and only then make any assertions.

For volume, I will compare against the math the app should be doing: settings.volumeAlarm as a percentage of the STREAM_MUSIC maximum, rounded. I take the stream from the AudioManager so a mistake in scaling or in the choice of stream shows up. I still need to confirm the handler really writes to STREAM_MUSIC. I read settings by casting the injected SleepSoundSource to SettingsStore, because that is where volumeAlarm and lastAlarmSoundId live. lastAlarmSoundId must equal alarmState.value's alarmSound.id, which ties the persisted value to the sound that is actually ringing.

For the notification, Robolectric's shadow NotificationManager lets me look up id 1. I assume that is the alarm's notification id, and I need to check that against the handler or service code. After stopAlarm(useFadeOutTime = false), that notification should be gone. Turning fade-out off keeps the stop synchronous, so the check doesn't race a fade timer. The imports need to grow to cover NotificationManager, AudioManager, NightAlarmAudio, runBlocking, await, assertNotNull and assertNull.